Several fragments carry small readability problems: a temporary local is assigned only to be returned on the next line, and elsewhere there are misspelled or meaningless names such as "hander", "switchVPNStare" and "foo". The goal is a tidy-up that leaves behaviour exactly as it is, so the code reads cleanly for the next person.

In this fragment, getLoadUrl and getRefreshUrl each build the request string into a local named url and then return it straight away. The local adds nothing, so I return the concatenation directly. Nothing else changes: the strings, the pageSize values, and the lastcardPubTime cursor taken from the last element of mCallList all stay the same. getLoadUrl still needs a non-empty mCallList, as its comment says, and I leave that precondition alone.

The same cleanup goes into the sibling fragments so the style matches. That covers the url locals in MessageFragment, the carid and foo names there, and the unneeded cast on mLayoutManager. In MeFragment it covers hander, switchVPNStare, sintent, foo, and the now-unused List import. Every rename has to reach every reference, or the build fails. Since behaviour is meant to stay the same, a useful test checks that both URL builders still produce exactly the same strings as before.